In AdjustSpeakersVolumeHandler, getSessionVolumeOfSpeaker(AbstractSpeaker) keeps its result in a local variable named only `i`. That says nothing about what the value is and makes the method harder to read. The variable should have a descriptive name, and behaviour must stay exactly as it is.

The method starts a local int at 0. If the speaker's root part is an AirSuite, it takes the first stage from model.getStages().getStage() and sets the local to the result of the two-argument getSessionVolumeOfSpeaker, passing the stage's master volume and the speaker's volume. It then returns that local. The name `i` suggests a loop index, but the value is the speaker's session volume, so I'm renaming it to sessionVolume. That matches the method name and the overload it calls. I considered returning straight from inside the branch and dropping the variable, but a plain rename keeps the single return and the visible default of 0 for non-AirSuite roots.

This is a pure rename inside one method. The 0 default stays, and so does the get(0) on the stage list, which still throws when the list is empty, as the Javadoc notes. No callers or other files are affected. Existing tests for the non-AirSuite path returning 0 and the AirSuite path delegating to the overload should pass unchanged.